The account's coupon screen is tested for used and unused coupons, but nothing checks the expired tab. A coupon that is activated and whose validity date has passed should show up under the past tab. Without a test, a regression there would go unnoticed.

Today the coupon test activates a coupon and checks that it lists under the default view with mark YH120501001. It then presses notusedClick and waits for nothing_textview to appear, since no unused coupon is left. The past view, reached through pastClick, is never exercised. To cover it, I activate a second coupon, YH120501002, through sale.activepromotionscode with its password. I then set its "to" date in the stub's coupon table to 2012-12-31 so the app should treat it as expired. Editing OrderStub.coupons directly is simpler than adding a separate expired fixture, and it keeps the case next to the others.

The test presses pastClick and waits until the list is visible again. It then asserts that the first mark_textview reads YH120501002. That check pins two things: the expired coupon is the one listed, and switching back from the empty state shows the list again. The edge case I care about is that the tab really re-queries, rather than keeping the "nothing" view from the unused tab. The test needs an import of stubs.OrderStub. It also assumes the stub keeps coupons in a map keyed by code with mutable entries, which I should confirm.